Across the activities in this app, calls to getSharedPreferences pass a bare 0 as the mode argument, including every lookup in the CLIA lapsed-agent screen: the registration code, the MCSKMT names, the CLIA portal login, and the portal prefs written before the result view opens. A reader has to know that 0 means private mode, and the literal hides the intent. The call sites should state the private mode by name, consistently across the activities, with no change to which files are read or written, which keys are used, or what values end up stored.

Right now Clialapsedag's onCreate opens PREFS_MAINREGCODE, PREFS_MCSKMT and PREFS_CLIAPORTAL with mode 0, and View_Result opens PREFS_PORTAL twice with mode 0. It writes PTYPE as "CliaLapsed" and then the url built by Functionsall.MakeUlr, committing each write. Behaviour is fine, but the magic number says nothing about intent. Mlp even carries a comment explaining that mode 0 is MODE_PRIVATE, and that comment is a sign the literal needs a gloss.

The fix is to replace each 0 with Context.MODE_PRIVATE, which is the constant 0 means, and import android.content.Context. Activity extends Context, so MODE_PRIVATE would also resolve unqualified. I still prefer the qualified form because it makes the source of the constant obvious, and I'll use it the same way in Mtp, Mlp and the IRDA result and hall screens. Since the value is identical, the preference file names, keys, defaults and the commit ordering before the next screen opens all stay as they are. I'm not touching the oddities here either: View_Result opens PREFS_PORTAL twice and writes PTYPE there, while other screens use PREFS_PAGETYPE and PREFS_NEWURL. Reshaping that would change behaviour and belongs in its own discussion.

Other activities with the same pattern probably need the same treatment, and I'll search the project for remaining getSharedPreferences(..., 0) calls so nothing is missed. A test here would be light. The useful check is that values written before and after read back identically, for example that Mcode, cliaportalid and url stored through the new calls come back under the same keys. It should also confirm the CLIA lapsed flow still leaves PTYPE as "CliaLapsed" and the constructed url in PREFS_PORTAL.